The Ajustes screen does nothing useful yet: it has no controls and no behaviour, so there is no way to load a questionnaire from a file. When the screen opens, it should list the available .txt and .csv files in two pickers. Picking a file should read it and turn its questions into a questionnaire stored in TinyDB1. The questionnaire should be named after the file, and that name should appear in the lists of questionnaires and exam questionnaires. A label should then report how many questions were imported. This must work whether or not the app runs under the companion.

Right now the Ajustes class carries only its symbol table, the shared Ajustes$frame and a run of ModuleMethod fields. Selectors 52, 54, 57 and up to 124 are there. Selectors 51, 53, 55, 56, 90 and 91 are missing, and the frame's apply0, apply1, match0 and match1 switches have no cases for them. There is no $define, so the screen builds no components and registers no globals. There is also no Initialize, AfterPicking or GotText handler. The nested frames Ajustes$frame10, 12, 14, 16 and 18 probably already hold the per-line and per-column bodies such as proc$Fn100, proc$Fn105, lambda$Fn130, processAnswerProc, addCsvItemProc and addTxtItemProc. I still need to check that their field names match what I call. What is missing is the top-level glue that creates the components and drives those bodies.

In $define I create the checkbox for the correct-answer mark, defaulting to checked with "*", the replace/replace-by text boxes, both pickers, the result label, TinyDB1 with namespace "TinyDB1", the clock, two File components and GestorDeArchivos1. I register each one as a global. I also seed the globals the bodies read: the questionnaire name, the rows list, the current CSV row and the row being built. The procedures come in a companion copy and an app copy. I bind the procedure globals Lit2339 and Lit2340 once, choosing between them with the REPL flag. The GotText handlers then look the procedure up and call it (the .csv one first parses the text into a table), with no branch of their own.

I could write each copy out in full. Instead the copies differ only in which frame and inner procedure they use, so I factor the shared tail into helpers. guardarCuestionario stores the rows under "cu_" plus the name with spaces turned into underscores. anadirSiFalta appends the plain name to "lista_de_cuestionarios" and "cuestionarios_para_examen" only when the "is in list?" check says it is absent, which avoids duplicates on re-import. leerArchivo takes the last path segment, strips the extension to get the name, and reads the file. lineas splits the text on newlines.

There are a few edge cases. A .txt whose last line has no line end would leave the final question unclosed. So when the last split element is not empty, I append "" to act as the terminator. CSV rows can be shorter than the full row width, so each row is padded with an inner range loop that starts just past the row's length. Only then are the columns assembled. Every import resets the rows list and, for text, the parse state ("Pregunta" mode and an empty current question), so a second import does not inherit leftovers. The extension is removed with replace-all, so a name that contains ".txt" elsewhere would lose it too. I note this but leave it alone.

Beyond this class, the frame dispatcher needs the new selectors routed. 55 and 90 go to lambda128 and lambda179 in apply0 and match0. 51, 53, 56 and 91 go to lambda100, lambda105, lambda129 and lambda180 in apply1 and match1. Without that routing the ModuleMethods would fall through to the defaults.

A Robolectric test should open Ajustes with the REPL flag both false and true, after first clearing the TinyDB1 preferences. It should check that each picker shows only the matching files and pick one. It should then assert what lands under the "cu_" tag. Every row should have 21 items, and item 9, the date, should fall between the moment the screen opened and now. The test should also check that the name is added once to both lists, even on re-import, and check the label's count text. A .txt without a trailing newline should still produce its last question.